Several threading behaviours differ from MRI, and the tests do not cover them. Concurrent `Array#<<` from several threads loses elements. `Array#shift` from several threads does the same. `$?` is shared between threads, so a new thread sees the parent's last exit status when it should see nil. A thread blocked in `IO#gets` on a pipe reports status "run" and `stop?` false, when it should report "sleep". Code written for MRI depends on each of these, so each one needs to behave like MRI.

At the moment `RubyThread.statusName` and `stop_p` count a thread as asleep only when `sleeping()` is true. That means the Java thread state is WAITING or TIMED_WAITING. A thread reading from a pipe is not in either state. Our IO polls, so the thread is runnable between polls. A second reader queued behind the first is BLOCKED on a monitor. Both therefore show as "run". I plan a private `asleep()` that also returns true for a volatile `waiting` flag, which the IO read path can set around its poll loop, and for `Thread.State.BLOCKED`. `statusName` and `stop_p` will use it. I am adding a `lastStatus` field on the thread so each Ruby thread holds its own `$?`. I am also relaxing `currentOf` from private to package-private, so the code that reads and writes `$?` and the IO code can reach the current thread. Those callers still need wiring up, and the flag has to be cleared in a finally block.

Array mutation needs synchronization so that four threads each appending 1000 items end up with 4000 elements. Four threads shifting must then drain every element exactly once, so each value appears four times. I will check whether StringIO and File writes have the same problem under concurrent writers. The IO tests expect 2400 bytes for both.

The tests should cover these points. The append-then-shift run should give [4000, 2000]. A new thread should see `$?` as nil and `system('exit 4')` as false, while the main thread's exitstatus stays 3. Two `gets` readers on one pipe should both report "sleep", then receive "a\n" and "b\n". The wait loop is capped at 20 tries of 0.05s, so it stays bounded.